The shared field `MainCanvas.spare` holds the height of the bottom soft-key bar, but its name says nothing about that. Screens reserve space and test pointer hits against it all over the code, so the field should get a name that says what it measures.

Every use of `MainCanvas.spare` treats it as the height of the soft-key strip at the bottom of the screen. `adjustLayout` sets it from `BaseScreen.speed`, or from `GameScreen.mediumFontHeight + 5` when `layoutMode` is 0, and places the soft-key points at `screenHeight - spare`. `findHitButton` uses it as the hit height of each button. In this map battle scene, a pointer release only picks a map cell when `pointerY` is above `screenHeight - spare`. The field means the same thing everywhere, but the bare word "spare" hides that. I'll rename it to `softKeyBarHeight`. A local comment or wrapper would leave the vague name in every caller.

This is a rename only, so no arithmetic changes. The declaration in `MainCanvas` has to change along with every reader and writer: GameScreen2, TextPage, GameRenderer, MessagePanel, GridSelectMenu, BattleScreen and MultiTapTextBox. Then a full build should confirm that no reference to the old name is left. A test should check that a tap inside the bar does not pick a map cell, and a tap just above it still does.